When a photo continuation arrives, the continuation page section should be able to open the continuous-shot (CShot) page right away on the default display. It should pass along the continuation bundle, then clear the stored continuation info so the same continuation is not replayed.

Today the section only observes `needTryStartPage` and calls `tryStartPage`. It has no direct path that launches the CShot page from a `ContinuationInfo` and then resets it. The shared runnable `DispatchRunnable2` already holds several bodies selected by an integer case; the collage callers use 15 and 16. I will add this launch as case 17 and not write a separate launcher in the section. I make it a private extension on `FragmentActivity` so that both the section and the activity reach the runnable. I call `run()` directly instead of posting it to a handler, because the launch should happen immediately. I still need to confirm that every caller runs on the main thread.

The body in the runnable has to start the page and then clear the info. It also has to cope with a missing display or a missing bundle. The CShot activity appears to be started for a result, so `CShotFragment` needs a way to set its activity's result. The `VisionCallbackDispatcher` posts must also point at `DispatchRunnable2`. Tests should check that the info is cleared after launch, that the default display is targeted, and that cases 15 and 16 behave as before.